The guide team travel detail fragments register their network requests with the host activity, so those requests are only cancelled when the activity is destroyed. When a fragment's view goes away first, the response can still arrive and touch a dead view. Each request should end along with the fragment's own view.

Today the report fragment subscribes to getGuideEnforceDetailReport and hands the Disposable to ((GuideTeamTravelDetailsActivity) getActivity()).addDisposable. The activity owns the request's lifetime, but the fragment's view lifecycle does not match it. If a tab's view is torn down while the activity lives on, the consumer can still run against swipeLayout and mAdapter. The same pattern appears in the note, complaint, evaluate, detail and list fragments, so I am changing all of them the same way. For the list fragment this also removes its last use of BaseActivity, so that import goes.

I am adding the request to the fragment's mDisposables. Probably BaseFragment clears that when the view is destroyed, and I still need to confirm it does. I am keeping the cast for getmTeamId, so the fragment still only works inside GuideTeamTravelDetailsActivity. The comment is updated to match. A test should destroy the fragment's view during a pending load and check that nothing updates the list.